Two problems show up in the donation declaration screens. When the donor's birth date changes on the donor tab, the donation and property-share values are recalculated with the donor's date where the taxpayer's (contribuyente) birth date belongs, so the results are wrong. Separately, when the charge type selector in the property editor is cleared to an empty value, the handler fails instead of resetting. The recalculation should use the taxpayer's and donor's dates in their proper places, and clearing the charge type should just yield a charge with no type.

In the handler for the donor's birth date, the code calls calculaValoresDonacionParticipacionBienes with the declaration, then the donor's birth date, then the new value. The comment already says that on the donor tab the new value goes in the third slot, the donor's birth date. So the second argument is probably meant to be the taxpayer's birth date, and the call fills it with the donor's by mistake. Depending on what the donor's date holds at that point, the taxpayer's age is probably either ignored or replaced by the donor's. I swap that one argument to getContribuyente().getPersona().getDatosPersonales().getFechaNacimiento() and keep the third argument, nuevo, as it is. I still need to check that the taxpayer's handler passes its arguments in the matching order.

In the TIPO_CARGA handler, Carga.TipoCarga.valueOf(nuevo) runs without any guard. An empty string makes valueOf throw IllegalArgumentException, and a null makes it throw NullPointerException. The code right after it already checks !StringUtils.isEmpty(nuevo) before configuring the percentage field, so an empty selection is clearly expected. The smallest fix is to pass null to crearNuevaCarga when nuevo is empty. I still have to confirm that crearNuevaCarga copes with a null type rather than failing further down.

Tests should cover three things. First, editing the donor's birth date passes the taxpayer's date second and the donor's new date third. Second, selecting an empty charge type creates a charge without throwing. Third, selecting DT or CD still behaves as before.